The small tools screen, opened from the main menu, should show its grid of tools and let the user close it. Tapping a tool should put the matching widget on the desktop, and that widget should still be there after a restart. Today this flow is not working reliably, and it is needed for adding desktop widgets.

SmallToolsActivity overrides initWindow, bindViews and bindListeners. In them it sets content view 2130968663, looks up the grid as R.id.tools_grid and wires the close view and the item click listener. The base activity's lifecycle hooks are being renamed to initLayout, initViews and initListeners, and MenuContentActivity gets the same renames. Because these methods are marked @Override, they have to follow the base names or the project will not compile. The grid lookup is a second problem. I need to check that tools_grid actually exists in that layout. If it does not, findViewById returns null, and initListeners then fails on toolGrid. The layout's grid is probably small_tools_gridview. I am also changing datas to ArrayList, matching MenuContentActivity. That is probably because the adapter it feeds expects an ArrayList, which I still need to check.

A test should open small tools and tap each position from 0 to 4. Each tap should store a desktop row with the expected widget type (1019, 1018, 1021, 1020, 1022) and show a view for it. Tapping the close view should finish the activity.